The rewarded-video flow (watch a video, get 500 coins, then a congrats dialog) exists twice: once behind the store's watch-video button and once behind the no-coins alert's watch-video button. The two copies are nearly identical but are kept separately, so any fix or tweak to the reward, toasts or analytics events has to be made twice and can drift. I want both buttons to run one shared flow with the same behaviour they have today. The no-coins alert should still close itself after a successful reward, and the store should still stay open.

Right now the store's watch-video click handler logs WATCH_VIDEO_CLICKED_FROM_BUY_SCREEN. It then checks isVideoAdsAvailable(true). If an ad is available, it calls showVideoAds with a VideoAdsListener. On fail that listener toasts "Unable to show video" and logs REWARDED_VIDEO_FAILED_TO_SHOW. On a completed, unskipped video it logs REWARDED_VIDEO_SHOWN, adds 500 to the balance and schedules a CongratsDialog 0.6 s later on the tween manager. On a skip it toasts and logs REWARDED_VIDEO_SKIPPED. If no ad is available, it only shows the "not available" toast. NoCoinsAlertDialog carries its own copy of this listener. The only behavioural difference in that copy is that it calls hide() on itself right after crediting the coins. It also logs through the C constants rather than string literals.

I will lift the body into a static helper on StoreDialog. It takes the CarromGame and an optional MyDialog to hide on reward. The store passes null, so it keeps its current behaviour of staying open. The no-coins alert passes NoCoinsAlertDialog.this, so the hide still happens after the balance update and before the congrats delay, in the same order as now. A nullable parameter is enough, given that the two copies differ only in that one step. An interface or a subclass hook would be heavier than this calls for. Putting the helper on StoreDialog keeps it next to the store's existing code. NoCoinsAlertDialog then no longer needs its VideoAdsListener import.

The event names are the detail to watch. The shared code uses the string literals that the store already used. For the no-coins path to keep reporting the same names, the C constants REWARDED_VIDEO_SHOWN, REWARDED_VIDEO_FAILED_TO_SHOW and REWARDED_VIDEO_SKIPPED probably need to hold exactly those strings. I still need to check this in C before relying on it. The alert's own click event, C.WATCH_VIDEO_CLICKED_FROM_NO_COINS_ALERT, stays in its handler. I also need to check whether NoCoinsAlertDialog still uses its Timeline, TweenCallback and CongratsDialog imports elsewhere, or whether they are now unused.

A test should cover both callers. For an unskipped video it should check a 500-coin increase and a congrats dialog after the delay. It should also check that the alert is hidden in the no-coins case but nothing is hidden in the store case, since the store passes null. For a skipped video, a failure or no available ad, it should check the right toast, an unchanged balance and no dialog hidden.